The upgrade screen no longer builds against the current app framework. The activity tracker it reports to now lives in a different package and expects to be told which activity is in front, not given an on/off flag. The progress dialog's message setter has a different name. The web bridge fragment is set up through single-letter calls whose purpose is unclear. I want the screen updated to these current APIs with its behaviour unchanged: the same banners, progress texts and bridge container, and the tracker still knowing when this screen is visible.

Today `UpgradeActivity` imports `ActivityTracker` from the device library package. It calls `setActive(this, true)` in `onResume` and `setActive(this, false)` in `onPause`. It writes progress text through `progressDialog6.updateMessage(...)` in two places: the pending-manual-resume message, which has the secondary-item message appended on a new line, and the quoted file name followed by the percentage. `setupBridgeFragment` calls `a()` on the support fragment manager, then `b(container, bridgeFragment)` and `g()` on the transaction. Those names are unclear to anyone reading the method, and they are probably what breaks against the current fragment library.

I'll point the import at `com.honeywell.his.ha.dc.ActivityTracker`. `onResume` registers the activity with `setCurrentActivity(this)` and `onPause` clears it with `setCurrentActivity(null)`. One edge case is worth checking: clearing to null on pause relies on the next activity's `onResume` running after this one's `onPause`. Android's normal ordering gives that, but I'd still confirm the tracker is not expected to clear only its own entry. I'll rename both message calls to `setMessageText` and keep the exact strings they build. For the bridge, I'll use `beginTransaction()`, `add(...)` and `commit()`, which I take to be the readable equivalents of the three unclear calls. I'm not redesigning the fragment setup. The container id and the `CMAPBridge` plugin registration stay the same.

Other screens are being moved to renamed dialog, loading and BLE manager calls in the same pass, so this is part of a wider API rename and I'm matching it here. Any other callers of the old tracker or dialog methods still need a look. A test should check three things: after resume the tracker reports this activity as current and after pause it reports none; the bridge fragment is attached to the capacitor container; and the progress dialog shows the quoted name and percentage, plus the two-line pending text.